The notification builder helper calls builder and compat methods with single-letter names such as a, b, c and d, which tell a reader nothing. They probably do not resolve against the support library's public API, so push notifications are unreliable to build and hard to check. I want the helper to plainly set the auto-cancel flag, title, body text, colour, content intent, group and small icon, with its current fallbacks kept, so incoming messages show correct, tappable notifications.

Today the buildNotification helper makes a NotificationCompat.Builder and leans on overloads of unclear names. a(...) is used for auto-cancel with a boolean, for the title with a CharSequence cast, for the content intent, for the group key with a String, and for the small icon with an int. b sets the body, d sets the colour, and ContextCompat.c resolves the colour resource. Which field gets set depends entirely on the argument's static type. The title and the group key are only told apart by the CharSequence cast, which is fragile. These names probably do not match the library's public builder either. I will replace each call with the real builder method: setAutoCancel, setContentTitle, setContentText, setColor with ContextCompat.getColor, setContentIntent, setGroup and setSmallIcon. I will not restructure the method, because its behaviour is what callers rely on.

The branches stay exactly as they are. A colour of 0 falls back to colorPrimaryDark. A null or empty group key skips grouping. An icon of 0 leaves the small icon untouched. Below Lollipop, ic_course is used instead of the given icon. setSound and setLargeIcon are already readable. The messaging service uses the same unclear names for priority, defaults, style, channel id and build, and the college adapter does too for storage, drawables and ButterKnife, so those need the same treatment. A Robolectric test should post a data message and check the title, text, big text, the "eduHelp" channel, the auto-cancel flag, and that the content intent opens WelcomePageActivity.